The dial type screen calls the utility library through short, unclear names: a network check named `p`, a screen-width getter named `c`, and dp-to-pixel helpers on classes named `f_2` and `z_2`. Nobody reading the banner indicator sizing, the online/offline branching or the three-per-row cell sizing can tell what those calls do without digging into the library. I want this screen, like the other dial and device screens, to use the library's descriptive API names. Behaviour should stay exactly the same. The point is that the code becomes readable and easier to maintain.

Right now this activity leans on the utility library in four places. The banner's `RoundLinesIndicator` gets its height from `f_2.f(4f)` and its width from `f_2.f(72f)` and `f_2.f(24f)`. Both the initial page fetch and the click handler gate on `NetworkUtils.p { isConnected -> ... }`. Types "10" and "11" skip fetching, and the other types show the empty state when offline. `createDialAdapter` reads the screen width once through `ScreenUtils.c()`. Then `bindDial` sizes each square cell as that width minus `z_2.a(28f)` and `z_2.a(30f)`, divided by 3f. None of these names says what it returns. From the numbers passed, they are probably dp-to-pixel conversions, an asynchronous connectivity check and the screen width.

The fix is to call the library's descriptive entry points: `ConvertUtils.dp2px` for the indicator sizes, `SizeUtils.dp2px` for the cell margins, `NetworkUtils.isAvailableAsync` for the connectivity gate and `ScreenUtils.getScreenWidth()` for the width. I could fold both dp conversions onto one helper class, but I'll keep `ConvertUtils` where `f_2` was and `SizeUtils` where `z_2` was. That keeps the mapping one-to-one, so any small difference between the two helpers can't creep in. It also matches the same swap in the other activities that change with this one: MyDialActivity, BindSppDeviceActivity and DialCollectActivity. The imports for `f_2` and `z_2` go, and `ConvertUtils` and `SizeUtils` come in. `ScreenUtils` and `NetworkUtils` are already imported.

One thing needs care. Inside the click handler's connectivity lambda there is an early `return@p`. In Kotlin the implicit lambda label is the name of the function the lambda is passed to. Once the call becomes `isAvailableAsync`, that label no longer points at anything, so it needs a look. The callbacks keep their single Boolean parameter, so the offline/online branches and the "10"/"11" special case read the same. The width still comes from one `getScreenWidth()` call when the adapter is built, so the value is still cached across bindings. Whether `isAvailableAsync` delivers its result on the main thread, as the old call did, is worth confirming, because the callbacks touch views and show toasts.

A test should pin down three things. For a fixed screen width, the cell width and height should come out the same as before: the width minus the 28dp and 30dp margins, divided by three, then truncated to an int. The indicator height should be 4dp and its two widths 72dp and 24dp, in pixels. Offline, non-"10"/"11" types should show the empty state. The click path should show the toast and return without further work.